When a successful HTTP response body cannot be parsed into the request's response class, the parse exception escapes from the success handler and the caller's listener never hears anything. A body that fails to parse should reach the listener as a failure with the default error, so callers always get a callback.

Right now SuccessHandler logs the response. If request.responseClass is set, it calls JsonParser.fromJson and passes the result to request.listener.success. When the parse throws, the exception propagates, and the finally block drops the listeners anyway. So the listener gets neither success nor fail. I want a parse failure to go through the same failure path as other errors. I'll wrap just the fromJson call, catch RuntimeException, and call request.listener.fail with a RequestError built from ErrorType.DEFUALT_ERROR's code and message. Then I return so success is not also called. The name DEFUALT_ERROR is spelled oddly, but I use it as it stands. The finally block should still run after the early return.

I keep the try narrow. If it covered listener.success too, an exception thrown inside the caller's own success code would be reported to that caller as a failure. Responses with a null responseClass are unchanged. A test should feed a malformed body with a response class set and check two things: fail is called once with the default error code, and success is never called. A second test should check that a valid body still reaches success.